The confirm dialog no longer compiles. It pulls `onRendered` from an unrelated library package and builds its window through a nested `SimpleDialog.Builder`. Neither resolves in this project. The dialog should build and behave as before, dimmed backdrop and content view included, so the exit confirmation works again.

Two references in ConfirmDialog are broken. `onRendered` is imported from okio, which is not where our view helper lives; the project's helper is in `tv.sputnik24.extensions`. There it exists only as a suspend function taking a lifecycle, so I am adding a plain callback overload on `doOnLayout`, which also runs at once if the view is already laid out. The dialog's call sites probably expect that simple form, but that still needs a check. The builder class is the top-level `SimpleDialog$Builder`, not a nested class. Its odd name is unclear, but it is the real type, so I reference it in backticks rather than rename it.

The same builder reference is broken in QrCodeDialog, and that class also extends the unrelated `Emitter` instead of a shared dialog base. I want one abstract parent holding `context` and `dialog` with `show` and `dismiss`. ConfirmDialog already overrides `dialog`, so that parent probably needs to be its supertype too; I should confirm its declaration.

Other broken pieces go in the same pass. The builder's backdrop click should dismiss only when cancelable. `LongReadDialog.ContentType.Custom` should stop extending `LogTree` and keep its URL as a property. SmartErrorDialog, which the builder referred to, needs to exist.

A test should confirm that ConfirmDialog builds with the `black_65` dim color and its binding root as content. It should also check that the new `onRendered` overload fires for a view that is already laid out.